In the group member selection screen, the two places that mark a member as admin each declare a one-off local constant just to hold the "ADMIN" role string before encoding it. This adds noise. It should be tidied so the role entry is written inline, with no change in behavior.

Right now both admin-marking paths in GroupSelectMemberActivity do the same thing. One runs inside the loop that builds a V2TIMGroupMemberFullInfo for each selected member. The other builds a single info object for the first entry of mSelectAdminList. Each declares `final String adminRole = "ADMIN"`, puts `adminRole.getBytes()` under the "role" key of a HashMap, sets that map as custom info, and calls recursionSetGroupAdmin. The local variable is used once and adds nothing. I'll inline the literal as `"ADMIN".getBytes()` in both places.

I'm not hoisting it into a shared class constant. That would be a bigger change than this tidy-up needs. The comment already says the value is encoded with the platform default charset, and the no-argument getBytes call keeps that exact behavior. A test should confirm that the custom info still holds "role" mapped to the same bytes in both the multi-select path and the single-select path.